The test methods in GoodsTest, and in the sibling test classes for the home screen, orders and the "me" screens, begin with a job number, such as job12_ or job28_, or job1 run straight into the words in HomeTest. Those numbers mean nothing to anyone reading a failure report or browsing the suite. In two places two tests share a number, and the numbering is spelled in two different ways. The test names should say only what each test checks, in plain camel-case words. That way a failing test explains itself without anyone needing to know an outside job list.

In GoodsTest each @Test method name starts with an underscore-joined job tag: job12_, job15_, job16_, job26_, job27_, job28_ and job33_. A readable description follows the tag, for example shopShowsItsGoodsFiltersByCategoryAndOpensAGoods or callAShop. HomeTest writes the tag with no underscore, as in job1TheTabScreen… or job45Property…. OrderTest and MeScreensTest use the underscore form. In those two classes the tag does not even keep names apart: job17_ appears twice in OrderTest and job40_ twice in MeScreensTest. The tags point to some outside list of jobs rather than to behaviour. A test report ends up full of numbers that nobody can interpret without that list.

In GoodsTest the fix is simple: drop the prefix and keep the descriptive part as it is. Those descriptions already read as sentences and none of them clash once the tags are gone. I could keep the numbers in a comment or a @DisplayName-style annotation instead. But these are JUnit 4 tests run with Robolectric, and comments just pile up more stale references. It is cleaner to let the method name carry the meaning on its own. I am also not reordering or merging the tests, so the bodies stay exactly as they are.

The edge cases are in the other classes. Where the leftover part is too thin or would repeat, the name needs more words, not just a removed prefix. job17_checksAddressAndPointLimits becomes submitChecksAddressAndPointLimits, which ties it to submitCashOnDeliveryWithPoints. job19_ and job20_ get clearer names too: myOrdersListByStatusAndDeleteFinished and orderDetailsBridgeOpensReviewsDialAndPay. HomeTest's names need the capital letter lowered once the tag goes, so job1The… becomes theTab…. The two job40_ tests in MeScreensTest already differ after the prefix, so removing it is enough there. Anything that picks tests by name, such as run configurations, filters or docs, probably needs a look for the old job-prefixed names.

No behaviour changes, so nothing new needs testing. What matters is that every renamed method keeps its @Test annotation and stays public void. No two names in a class may collide. The suite should also still find and run the same number of tests as before.